In the adapter manager, the parameter of isAdapterReady and getAdapter is called `adapter`, but it holds an AdjoeAdaptersType enum, not an adapter object. Readers mix it up with the BaseAdapter that getAdapter returns. Rename it so the name says what the value is.

Both isAdapterReady and getAdapter take an AdjoeAdaptersType, and both name it `adapter`. In getAdapter, `when (adapter)` maps the enum to fields such as interstitialAdapter, bannerAdapter and rewardedAdapter, so one word ends up meaning both the enum key and the adapter object. In isAdapterReady, `getAdapter(adapter).hasCache()` reads like an adapter being passed to fetch itself. I'll rename the parameter to `adapterType` in both functions and update the KDoc @param to match. The comment about exceptions reaching the caller stays true, and so does the note that the when is exhaustive. Nothing changes at runtime.

Renaming the parameter or the enum type would be wider changes that other code depends on, so I keep the scope to the parameter name. One edge case matters for Kotlin: callers that pass named arguments, like `adapter = ...`, will stop compiling. That probably applies to other files too, so I still need to search the project for named-argument calls. A test only needs to confirm that getAdapter still returns the correct adapter for each enum value.